The IRshkAP Axis client describes each SOAP operation by hand in every stub method: parameter names, parameter types and return class are written separately, even though the IRshkAP interface already states them. The two can drift apart, and array parameters such as the `formulario` list in `procesarPago` and `reintentarPago` carry no item element name, so they may not be written the way the WCF service expects. I want each operation described once, with types taken from the interface and array parameters sent item by item. I also want the descriptions checkable in a unit test.

Today every stub method calls a private `invoke` and passes the operation name, the return class, an array of parameter names, an array of parameter types and the argument array. Some of these are shared constants (`KEY`, `KEY_TOKEN_FORMS`, `STRING`, `STRINGS_2`, `TOKEN_FORMS`), others are inline literals. `invoke` builds an `OperationDesc` with each parameter added as IN, sets the return type and a return QName of operation + "Result", and sets an item QName only when the return class is an array. Parameters that are arrays, namely `FormularioDTO[] formulario`, get no item QName. That is the likely cause of badly shaped request bodies for `procesarPago` and `reintentarPago`.

There is a second, quieter problem. `createCall` registers the bean and array serializers for every entry of `MAPPED_TYPES` while the call still has its default encoding style. Only later, in `invoke`, does `setEncodingStyle(null)` switch the call to literal. The mappings therefore probably land in the wrong type mapping for a literal call. I will move `setEncodingStyle(null)` into `createCall`, before the registration loop, with a short comment, and drop it from `invoke`.

For the descriptions, the interface is the real source of types. I could keep passing explicit `Class[]` arrays and just add item QNames for array parameters, but then types and return classes would still be typed twice and could still disagree with IRshkAP. Instead I will keep one table, `OPERATIONS`, holding each operation name followed only by its parameter names, since parameter names cannot be read reliably from a compiled interface. A static `method(String)` looks up the IRshkAP method by name. A static `operation(String[])` builds the `OperationDesc` from that method's parameter types and return type. It builds each `ParameterDesc` explicitly so it can call `setItemQName(itemQName(...))` when the type is an array. `invoke` then shrinks to the operation name plus varargs arguments, and converts the answer with `oper.getReturnClass()`.

I have some edge cases to watch. `method` returns the first method with a matching name, so an overloaded operation in IRshkAP would be ambiguous. It probably has none, but that is worth knowing. If an operation name is missing from `OPERATIONS`, `invoke` leaves `names` null, and `operation` will fail with a NullPointerException rather than a clear message. Only the stub itself calls `invoke`, so a test that covers the table guards this. With varargs, a lone array argument would be spread into separate arguments. No operation takes a single array, though: `procesarPago` and `reintentarPago` pass three arguments. `serverInfo` passes none and gets an empty parameter list, as before. The SOAPAction and the other call properties stay as they are.

I am making `OPERATIONS`, `method` and `operation` public so a test can inspect the descriptions without a server. The constants they replace go away. The typed public stub methods keep their signatures and casts, so callers are unaffected.

A test should walk `OPERATIONS` and pin down several things. Each name resolves to an IRshkAP method. The number of listed parameter names equals that method's parameter count. Every array parameter and array return has a non-null item QName. The return QName is the operation name followed by "Result" in the service namespace. The reverse should also hold: every method of IRshkAP appears in `OPERATIONS`, so a new operation cannot be added to the interface and forgotten here.